In SelectPaymentFragment, the LiveData observers for payment account events and the add-payment-account switch are tied to the fragment's own lifecycle. When the fragment's view is torn down and recreated, for example on back-stack navigation, observers pile up and can react against a dead view. Events should only be delivered while the fragment's view exists, with one observer per view instance.

Right now the fragment registers two observers on the shared AddChargeCardViewModel by passing `this` as the LifecycleOwner. One is PaymentAccountEventObserver on paymentAccountEvents, and the other is PaymentSwitchObserver on addPaymentAccountEnabled. This registration happens in the same setup block that wires the view presenters, so it probably runs each time the view is created. A fragment outlives its view. When the view is destroyed but the fragment stays, those observers stay registered. Each new view then adds another pair, so one emission fires several times. PaymentSwitchObserver reads selectionState from the view, which makes stale callbacks on a destroyed view a real risk.

The fix is to pass getViewLifecycleOwner() at both call sites. Observers are then removed when the view is destroyed and re-added with the next view. I'm leaving the Rx subscriptions alone: they already go into this.disposables, and that lifecycle is handled elsewhere. I'm also keeping the registration order. The switch observer stays last because it depends on the confirm state. This only works if the block runs after the view exists, and since it touches presenters, that looks true. A test should recreate the view, for example by replacing and popping the fragment, and check that a single event reaches the observer exactly once and that nothing is delivered while no view exists.